When a user's likes page has no total-count line, the scraper treats the count as zero. It then reports 0 pages and fetches nothing, even though that page layout means all the likes fit on a single page. Those users lose their likes entirely. Separately, a liked post whose markup matches neither status pattern ends up as a null entry in the returned list, which breaks consumers further down. A missing count should mean one page of likes, and unparseable posts should be dropped from the result.

Right now, when getPageCountByReg finds no count, the code logs "the user has no good status!" and falls back to "0". getPageCountByStr then turns that into zero pages, so t2 returns null and the likes of a one-page user are never fetched. The comment in PraiseStatus already says a missing count means the likes fit on one page, so the fallback contradicts the intended meaning. The fix is to fall back to "1". That gives one page, and pages are requested from 1 up to pageCount inclusive. I'm making this change in both count-reading methods here and in the sibling scrapers, so that they all agree.

The second problem sits in the loop that builds the status list. Whichever regex path runs, the result str is added unconditionally. The method that matches the "n" pattern returns null when a block doesn't fit, and that null lands in the list. I'd rather skip nulls where the list is built than make the matcher return a sentinel string, because null already means "no match" and callers only want real rows. I'll update the comments at the null return and on t2: null now comes only when the count yields zero pages, and the list may be empty if every page fails. In PraiseStatus the "n" branch currently prepends "n\t" to a possibly null value, which produces the literal text "n\tnull". The "y" branch splits a possibly null string. Both need null guards.

A test should pin down three things. A response with no count line gives one page and fetches page 1. A block that matches neither pattern is left out of the list, so no nulls appear. An explicit count still gives the page number that getPageCountByStr computes from it.